When a package is not embedded (NO_EMBED), the installer still registers a ".pkgstream" resource for it, and resolving that resource throws. Install steps can also fail with a NullPointerException when they run without a progress task. Non-embedded packages and task-less installs should both complete without these errors.

Right now the section setup always adds the basePkgName + ".pkgstream" resource to the container. The comment beside it says that for NO_EMBED, resolving it throws. So anything that resolves the section's pkgstream resource hits an exception for a resource that has no meaning when nothing is embedded. Guarding resolution inside the resolver would still leave a bogus entry advertised. The cleaner fix is to register the resource only when embedType != NO_EMBED, the same way the ".response" resource just above is added conditionally.

Separately, two progress updates call task.updateProgress unconditionally: one after the halfway point of the package install, and one inside the per-step subtotal loop. When the code runs with a null task, these throw. I'll guard both with a null check and leave the progress arithmetic and the install.subtotal state update unchanged. A test should check that a NO_EMBED package exposes no pkgstream resource, that an embedded one still does, and that install runs to completion with a null task.